Our DI factories implement an opaque `m.a.a` interface, and other classes import `m.a.Provider`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and keeps it out of step with the rest of the project. Every factory, including BraridorTypesSourceImplFactory, should use the standard provider type.

BraridorTypesSourceImplFactory implements `m.a.a<BraridorTypesSourceImpl>`. Its braridorRepositoryProvider field and constructor parameter are also typed `m.a.a<BraridorRepository>`. The name says nothing, and sibling factories are moving to `javax.inject.Provider` in the same sweep: BraridorSourceImplFactory, the presenter providers, and the repository providers that imported `m.a.Provider`. Leaving this one on the unclear type would be inconsistent. It could also break wiring if callers start passing `javax.inject.Provider` instances. So I import `javax.inject.Provider` and swap the type in three places: the implements clause, the field, and the constructor. The get() behaviour of building a new BraridorTypesSourceImpl each call stays as it is.

I use the import, not the fully-qualified name some raw-typed siblings use, because this class is generic and repeats the type. Whoever constructs this factory probably needs its argument types checked, and so do any leftover references to `m.a.a`. A test should confirm that two get() calls return distinct instances backed by the supplied repository provider.